The application class keeps its lazily built services (crashlytics, the HTTP client, wallpaper manager, work manager, analytics, billing, the Firestore source, preferences, the wallpaper repository) in fields of an unclear in-house wrapper type, l_2, from the ze package. The name says nothing about what the type does, and it duplicates behavior the Kotlin standard library already provides. The services should be held and created through the standard Kotlin lazy facility instead, so the intent is obvious to readers and there is no need for a bespoke helper. Initialization order and behavior must stay the same.

Right now the constructor eagerly builds only the WallpaperDatabase. Every other service is wrapped in an l_2 instance, built either from SingletonFactory.ERROR_REPORTER or from a ServiceProvider carrying this and an integer index from 0 to 7. The getters later call getValue() on the wrappers. The comment already describes the pattern as "wrapped … and read through getValue()", which is what Kotlin's Lazy interface offers. The l_2 name hides that, and anyone reading the field declarations has to go look up the type to know what it is.

I plan to type every field as kotlin.Lazy and build each one with LazyKt.lazy(...), passing the same initializer objects as before. The other option is to rename or document l_2 and keep it, but that leaves a second lazy implementation next to the standard one for no clear gain. Since the getters only go through getValue(), switching to the interface probably needs no changes at the call sites. LazyKt.lazy with no mode argument uses synchronized initialization. I need to check that l_2 was also synchronized, or at least that nothing relied on weaker semantics. That matters for Application-level singletons, which can be touched from worker threads.

LazyKt.lazy takes a Function0. So SingletonFactory.ERROR_REPORTER and ServiceProvider have to implement kotlin.jvm.functions.Function0, or be adapted to it, rather than whatever interface l_2 expected. That probably means touching those classes in their own files. Once no other code refers to l_2, it can go. The field declaration order and the construction order stay exactly as they are, and each ServiceProvider keeps its same index, so what each field resolves to does not change.

A test should check that constructing the application creates none of the lazy services until they are first accessed. It should also check that each getter, such as getBilling, returns the same instance on repeated calls, and that each field resolves to the service its index maps to. A concurrent first access from two threads should still yield a single instance.